The voice toolbar panel reacts to call status codes written as bare numbers (2, 3, 4). Nothing ties them to what the statuses mean, so a reader has to trust a comment. The switch should name each status so its meaning is plain and can't quietly drift from the status definitions elsewhere.

Right now handleStatus in VoiceToolbarPanel switches on literal 2, 3 and 4. It posts resetUi for 2. For 3 it stores startUptimeMs and starts the tick loop. For 4 it posts hide. The only thing explaining those numbers is the comment above the method. If the status values ever move, this switch goes silently wrong. The VoiceState class probably already defines named status constants, so I'll use VoiceState.STATUS_CONNECTING, STATUS_ACTIVE and STATUS_ENDED in the case labels. I'm not adding local constants here, because that would just be a second copy that could diverge from the first.

Java case labels have to be compile-time constants. So I need to check that the VoiceState fields are static final primitives or literals. I also need to confirm they really equal 2, 3 and 4, otherwise behaviour changes. Statuses that no case matches still fall through and do nothing. A quick test should feed each status and check that reset, timer start and hide fire as before.